The App singleton keeps the user's fan, paint and like counts in fields named pageIndex, commentCount and strokeCount. The names hide what they hold, which makes profile and login code easy to misread or misuse. The counts should live under names that match their meaning.

In the login success handler, the fan, paint and like numbers from the server response go into App.getInstance().pageIndex, commentCount and strokeCount. The same fields are also written by the periodic user-info refresh and the entry screen, reset to 0 on logout in the settings screen, and read by the profile fragment, by the main activity's profile bundle, and by a contribution eligibility check. Nothing about the values is wrong. The problem is that the names suggest paging, comments and drawing strokes, so anyone reading the code can confuse them with real UI state.

I am renaming the fields to fansNum, paintNum and likeNum on App and dropping the old declarations rather than aliasing them. That way the compiler flags every leftover use, and every reader and writer has to move at the same time, including the eligibility check that compares the fan count with maxHistorySize. The renamed fields must still be declared on App; I need to check that. Behaviour stays the same, and the field values are not changed. A quick check should confirm that the counts shown on the profile after login and after a "haveUpdate" event match the server values, and that logout resets them to zero.